The provider test classes — DriveTest, BoxTest, the Dropbox/Bitcasa ProviderScreen and others — each carry their own private copies of the same user-action helpers. These helpers read and write test files, wait for a file's text, wait for a started activity, start the uploader service, and click, select, confirm, go back, pick menu items and answer dialogs on Main's file list. The copies have drifted: some take Main and some use a field, and Box's select also runs a menu item. The tests should all drive the app through one shared set of these actions, so that a fix or new provider test needs writing only once.

DriveTest today ends with a block of static helpers. next(main) waits for a started activity and takes its intent. download, put, read, clean and waitRead handle files. list, names, item, waitFor, click, select, confirm, back, menu and answer poke Main's file list, toolbar menu and the latest AlertDialog. The upload test also builds an ActivityManager.RunningServiceInfo inline, registers it with the shadow ActivityManager, and builds the UploaderService from Main's next started service. BoxTest and ProviderScreen hold near-identical versions. Box's take no Main argument and fold a menu id into select, and ProviderScreen has the same upload setup.

All of this describes how a user drives Main, not anything specific to a provider. It belongs beside startMain, clickDrawer, waitUntil and idle in AppDriver, whose comment already says it drives the app as a user would. So I move the helpers there as public statics and have each test import AppDriver statically. That way the call sites in DriveTest barely change: menu(main, …), select(main, …), waitRead(download(…), …) and the rest keep their names and argument order. Only next is renamed, to waitStarted. It takes any Activity, and the name says what it waits for, which "next" did not. The inline upload setup becomes startUploader(main). I keep the comment explaining why the service has to appear as running: Ion answers only a running service. I could have made a shared base class for the tests instead, but ProviderScreen is already an abstract class for Dropbox and Bitcasa, and static helpers with an explicit Main argument work everywhere without inheritance.

Some details change in the move. clean in DriveTest only emptied a directory's children, and it would throw on a plain file because listFiles returns null. The shared version also deletes the folder itself and accepts a file. I need to check every caller of clean: any that expected the directory to survive, or that writes into it again after cleaning, has to recreate it or will now behave differently. put and read now use UTF-8 explicitly rather than the platform default, which only matters for non-ASCII test text. read keeps returning null for a missing file, so waitRead keeps polling until the file exists with the right text. names switches to a typed ArrayList so the source level is not a concern.

DriveTest's remaining private helper is drive(path), which really is provider-specific, so it stays. The imports shrink to match: ActivityManager, AlertDialog, ComponentName, Context, Environment, Toolbar, EditText, ListView, ShadowAlertDialog, Files, the collection types and FileInfo all go. Robolectric remains because signIn still builds the chooser activity itself, and RobolectricTestRunner remains for the class's @RunWith. Explicit AppDriver.waitUntil and AppDriver.clickDrawer calls can stay qualified, and the static import does no harm to them.

BoxTest has to be rewritten to pass main everywhere. Each select(name, id) splits into select(main, name) followed by menu(main, id). ProviderScreen loses its copies and its inline service start. The other test files that change alongside need the same treatment, and I still need to look at each of them for a local helper whose name would clash with or shadow the static import.

No behaviour of the app changes, so the check is that every provider test still passes unchanged in meaning. That covers signing in and waiting for the chooser intent, the share intent's link text, downloading into Download/ and opening it, the upload finishing with the service stopping itself, and the consent flow. The clean semantics are the part most likely to surface differences, so tests that clean and then reuse a folder are the ones to watch.